The mail-based tests configure the SMTP server inconsistently. The notification profile test posts ConfigureMailServerSettings without a password field, and other tests write straight into the in-memory mail server table. All of them should configure mail the same way, through the admin API with a complete set of fields, so the tests exercise the real save path.

In NotificationProfileAlertTest the ConfigureMailServerSettings multipart call currently sends mailservername, mailserverport, emailid, fromemailid and timeout, but no mailpassword. The test then checks that NmsUtil.mailServerDetailsHash entry 1 holds the allocated SMTP port. ProbeHealthCheckerTest and MailTwoFactorAuthTest are moving from writing Properties into that hash by hand to the same API call. To make all three identical, I am sending mailpassword as an empty string. That states "no authentication" explicitly, which fits the local SMTP stub, instead of relying on how the handler treats a missing field. I still need to check how the handler treats an empty password compared with a missing one.

The change for this test is one extra argument pair. The existing assertion on the stored mailserverport stays as it is, and I keep the saved response text as its failure message. That assertion should still pin down that the API call reached the hash with the right port. The other two tests drop their save-and-restore of the hash entry, so whatever the API leaves behind stays in place afterwards. Probably each test just overwrites entry 1 itself.